When a user opens an existing patient address to edit it and saves without retyping the phone number or ID card, the save is rejected with "请输入正确的手机号". The masked fields are read back literally. Saving with those fields left untouched should keep the stored phone and ID card and succeed.

AlterAddressActivity masks the stored phone (for example 139****0717) and the ID card with asterisks before putting them in the EditTexts. initData then reads contactPhone straight from the view. The phone check fails on the asterisks, so the user sees "请输入正确的手机号". The ID card is also taken raw from idcard.getText(), so untouched mask characters would be validated and sent as well. I mean to remember the exact masked strings when I build them. Then, in initData, if the field text still equals its mask, I substitute data.getContactPhone() and data.getIdCard(). The isIdcard check and the idCard body parameter should both use that resolved idCard value, not the view text. If I compared by looking for '*' instead, a partly edited value would slip through. Comparing against the exact mask only falls back when nothing changed.

In the test, saving the untouched form should give "保存成功" through addPatientInfo.do. After going back, the list should still show 139****0717. The existing edit path that types new values should keep working.